The material group detail screen should be driven by the group detail presenter, which loads the activity detail and reports server errors and request failures through one view method. Right now that presenter cannot be attached to this screen, so the screen depends on a separate presenter.

GroupDetailPresenterImpl is bound to GroupDetailContract.GroupDetailView and implements GroupDetailContract.GroupDetailPresenter. MaterialGroupDetailActivity implements DocumentsContract.DocumentsView and builds a MaterialGroupPresenterImpl from the ITikuApi. Because of those generic bounds, the activity cannot hand itself to GroupDetailPresenterImpl through onAttach. I plan to retarget the presenter to DocumentsContract.DocumentsView and DocumentsContract.DocumentsPresenter. Then the activity only has to construct GroupDetailPresenterImpl(tikuApi). I prefer this to keeping a second view contract alive, since the activity already speaks the Documents contract.

DocumentsContract probably needs every view and presenter method this class uses, including the ones reached from handleActivityDetailResult and handleActivityDetailError. That still needs a look, as does anything else that relies on GroupDetailContract. In the subscribeSafely call I name the lambdas next and error. That way the result and error handlers cannot be swapped by position if the function has other parameters.

In the activity I fully qualify the material TabLayout types and set isSwipeEnabled as a property. A test should attach a mock DocumentsView and check one thing: both a non-successful response, wrapped as ServerException, and a request failure reach the same error view method.